When a payment in a foreign currency is paired and the remaining unpaired part is the whole foreign amount, the rate used for the exchange difference should simply be the payment's own rate. For example, 100 EUR at 25 should give 25. Nothing currently guards this case. We want it pinned so that later changes to pairing or rate calculation cannot silently shift it and distort exchange-difference postings.

The rate for the exchange difference on an internal document comes from `findVypoctovyKurzDoklInt` on `KurzovyRozdilHelper`, which takes the payment and a `Rozdil` describing the remainder. The production code probably already handles the case where the remainder equals the full foreign sum, so I am adding a regression test rather than changing the helper. I still need to confirm that path. The case matters because a calculation that derives the rate from partial sums could divide or round differently when the remainder covers everything. Any drift there would show up directly in the posted difference.

The test fits in the existing `DokladCastkyTest`, next to the other amount tests. It builds a `DoklInt` with `sumCelkem` 2500, `sumCelkemMen` 100, `kurz` 25 and `kurzMnozstvi` 1. It gets the remainder from `Rozdil.zbytekRozdil` with a fresh `TypDokl`, a fresh `Rada`, 100.0 and null. It then asserts the result is 25.0 within `EPS`. I pass null to the helper's constructor on the assumption that this path does not touch its dependency; that needs a check. If it is wrong, the test fails with a null pointer rather than a wrong rate. The test needs imports for the helper, `Rozdil`, `DoklInt`, `Rada` and `TypDokl`.